On the media edit page, changing a clip's trim or its magic effect does not restart playback. The clip keeps playing from wherever it was, so the user cannot see the new trim or effect from the beginning. After either change, the page should play the media again from its kept start (0 when untrimmed), so the result can be checked right away.

Each page holds a per-media state object with `hasMatted`, `ignoreStitchAudio` and `getStartPosition()`. In `onViewCreated` the page adds the `EditLayer` and calls `applyEditEntity()`, but nothing on the page reacts when the edit view changes the trim or the magic effect. I'll give the state object two `MutableLiveData` holders, one for the `SSZTrimmerEntity` and one for the `SSZMediaMagicEffectEntity`, and have the page observe both and call `restartPlayer()`. I prefer LiveData to a listener passed down from the edit view. Observing with `getViewLifecycleOwner()` stops callbacks once the page's view is destroyed, with no manual unregistering. The state object outlives the view, so the last value stays available. Making the fields final keeps the observed instances fixed.

One edge case: LiveData hands its current value to a new observer. When a page's view is recreated after a value was set, `restartPlayer()` will fire once more on attach. That is probably harmless, since it only restarts from the start, but I need to check that `restartPlayer()` tolerates a player that is not ready yet. Calls from off the main thread must use `postValue`.

The edit view still has to set these values wherever it applies a trim or effect, and that code needs a look. A test should cover three things. Setting either value restarts playback at `getStartPosition()`. Nothing fires after the view is destroyed. The replay on view recreation behaves acceptably.